When the main screen opens, the signed-in user is not synced with the server. If the sign-in could not send the user's profile, that profile is never sent again. The phone the server has bound to the user and their third-party sign-in never reach the app. The main screen should resend a failed profile, then take the server's phone and third-party sign-in. It should tell the user when their WeChat sign-in has to be redone, and let them jump to their profile on the me tab.

Today `init` in BaseMain2Activity does nothing, so opening the main screen never talks to the server about the user. The sync logic, UpdateUserInfoCallback, still takes the older BaseMainActivity. It probably calls back into the activity for the results: a parsed profile, a request to open the personal information screen, and the WeChat re-login popup. For that to work against the new main screen, BaseMain2Activity needs those entry points. I point the callback's constructor at BaseMain2Activity. The sync itself lives in extension functions on the activity, not as members. That keeps the activity small, and those functions can be driven directly. `init` only calls `syncUserInfo`, which quietly returns when no user is stored or the identity is empty.

For the new hooks: `parseUserInfo` posts ALREADY_LOGIN on the EventBus, falling back to a blank AppUser when the server returns nothing, so screens waiting for sign-in still go on. `toPersonalInformationActivity` selects the me tab, but only if that tab exists in `tabs`; otherwise selecting it would do nothing useful. The WeChat popup is a MessageDialog with a single confirm action and a new string resource. The test needs to cover two things. A stored profile flagged IS_LOGIN_USERINFO_ERROR is resent and the flag is cleared. The server's phone ends up in the stored user while the local nickname survives.